Leaving the directory browser while a listing is still loading can freeze the app. If the thumbnail loader has only been queued behind other background work, stopping the screen waits on it for a long time. The screen should let go at once when the loader never got to run, so pausing or leaving stays responsive.

StopAsyncTask cancels mThumTask and then spins, sleeping 50 ms at a time, until the task sets mDone. That is only correct for a task that is already running. AsyncTask uses a serial executor by default, so a ThumbAsyncTask can sit in the queue behind another slow task. Cancelling it then means doInBackground never runs, and mDone is probably never set. The loop then blocks the calling thread, which is probably the UI thread during pause or stop, for as long as the queue is stuck, or forever.

I'll add an mStarted flag that doInBackground sets as its first statement. The wait loop will also exit when mStarted is false. I considered checking getStatus() instead, but the flag marks exactly when the body begins. A small race remains: the task can start right before cancel and not yet have set mStarted. In that case the loop sees mStarted still false and exits while doInBackground is already running. The test should queue the thumbnail task behind a blocking AsyncTask, then pause and stop the activity, and assert that this returns well under the delay before mDone is set.